The interactor that drives pool discovery on the map does not line up with its interface and is hard to read. It returns loosely typed results: an untyped single for balloons and for nearby pool ids, and `Observable<Any>` for updates. The interface promises a list of map balloons and a stream of `Unit` signals. The keyed-sync call and the bounding-box coordinates go through helpers with unclear names.

I want an implementation whose return types match the interface exactly and whose coordinates and sync options read plainly. Behaviour must stay the same, so the map and the categories screen can rely on these types.

Today `syncNearbyPoolIds` builds a `Single.fromCallable` that filters the pool ids worth refreshing on the io scheduler and drops empty results. It then fetches nearby ids through a Maybe operator called `.w` and ignores the element. It wraps all of this in a call to `c_2.d` with the key `DalvetoRxKey.FetchNearby.withId(poolIds)`, an option `r_2.b` and a mode `e_2.KEEP`. I can't tell what those names mean without digging, and nobody reviewing this method can either.

`fetchNearbyBalloons` and `fetchNearbyPoolIds` are declared as `Single<*>`, and `updates()` returns `Observable<Any>`. The interface is moving to `Single<List<MapBalloon>>` for balloons, and its doc says updates emit `Unit`. So the implementation no longer satisfies its contract cleanly, and callers lose the element type.

My plan is to replace the unclear helpers with the named reactive-key API: `RxKeyOperators.withKey`, `RxKeyPolicy.IO` and `RxKeyMode.KEEP`. I will use `flatMapSingleElement` on the Maybe. That operator keeps the "complete without a request when nothing qualifies" behaviour that the method's doc describes. If the filter leaves the Maybe empty, the flat map never subscribes to `fetchNearbyPoolIds`, and `ignoreElement` completes. I'm reading `r_2.b` as the io policy because the upstream already works on io. That mapping needs a check against the key library before I commit to it, and `KEEP` stays `KEEP`.

The bounding box is the riskiest part. The calls currently pass `a().c()`, `b().d()`, `b().c()`, `a().d()` in that order. I'm taking `a`/`b` to be the first and second corners and `c`/`d` to be latitude and longitude. That mapping is probably right, but I'll confirm it against the result type of `GeometryUtils.toleratingBoundingBox`. The argument order to `taskSuiteExecutions` and `taskSuiteExecutionIdsInArea` must stay exactly as it is: first latitude, second longitude, second latitude, first longitude. Swapping any of these silently queries the wrong region, and nothing would fail loudly.

For the types, I'll declare `fetchNearbyBalloons` as `Single<List<MapBalloon>>` and `fetchNearbyPoolIds` as `Single<List<Long>>`, and import `MapBalloon`. These only compile if the API request methods already return those element types, so I still need to look at `taskSuiteExecutionsApiRequests`. For `updates()` I'll keep `hide()`, which stops callers from pushing into the subject, and add `map { Unit }`. That way the public stream is `Observable<Unit>` whatever the subject's own element type is. I'd rather not retype the subject itself here, because other code in the class may feed it values.

Related signatures in other interactors, such as the project-classes stream that the new categories presenter consumes, are being tightened the same way. I won't touch them in this file.

Tests should pin down five things. First, when no ids pass `filterIdsToUpdate`, `syncNearbyPoolIds` completes without calling `taskSuiteExecutionIdsInArea`. Second, when ids do pass, the request receives the filtered ids and the corner coordinates in the exact order above. Third, `fetchNearbyBalloons` forwards zoom, minimum reward and the preferred language ids. Fourth, `updates()` emits one `Unit` for each subject emission. Fifth, concurrent syncs for the same key follow the keep mode rather than starting a second request.